The company detail screen no longer builds. It still calls the status-bar and span-builder libraries through short, unclear method names. It also overrides base-activity hooks under names the base class does not declare, and it relies on helper functions the shared module no longer offers. The neighbouring sale, publish and worker detail screens are being moved to the current base-activity and library APIs. This screen needs the same treatment so the home module compiles and all detail screens follow one convention. What users see must not change: title, hours, address, the masked or full phone line with its icons, the sale/recycling label, the HTML description and the image list.

Right now CompanyDetailActivity mixes two vocabularies. It overrides getVariableId, initArgs and initObserve, and it reads the view model through getViewModel().getErrorData() and the binding through getBinding(). It builds the status bar with ImmersionBar.Y2(this).S2().u1(false).D2(true, 0.2f).P0() and the phone line with SpanUtils.b0(...).c(...).l(...).a(...).p(). None of these names match the public API of ImmersionBar or Blankj's SpanUtils. The sibling screens are being moved to initVariableId, checkParams and initViewObservable, to the viewModel and binding properties, and to errorLiveData. A screen that keeps the old hook names will not compile against the same base class, or its hooks will silently stop being called. So the cause is drift between this file and the base activity and libraries, not a logic bug.

The fix is to rename, not redesign. I map each call to the readable library call that does the same job, the same way the other detail activities are being updated, so all four screens look alike. Transparent status bar, no fitsSystemWindows, and dark font at 0.2 alpha become transparentStatusBar, fitsSystemWindows(false), statusBarDarkFont(true, 0.2f) and init. The span chain becomes appendImage, appendSpace, append, appendSpace, appendImage and create, in the same order, and with the same align value of 2. The binding variable comes from databinding.BR instead of BindingVariables, and the application comes from CustomBaseApplication.getInstance(). I could keep thin local wrappers with the old names, but that would leave this file as the one screen speaking a private dialect, so I don't.

Spacing needs care. The old code used a 12f.dp and 10f.dp extension from a util package. I switch to SizeUtils.dp2px(12f) and dp2px(10f), which the other screens now import too. appendSpace takes a pixel size, so passing the converted value keeps the gaps the same, assuming the old extension also produced pixels. The string helpers change as well: orDefaultText becomes orDefault and trimText(it) becomes it.maskPhone(). I still need to confirm that orDefault and maskPhone exist in the base extensions with the same semantics. In particular, maskPhone should hide the number the same way trimText did.

Behaviour I must keep exactly as it is. When mobileVisit == 1 the full number is shown. Any other value masks it. A null mobile gives an empty string in both branches. Only option == "1" selects 出售内容; anything else, null included, shows 回收内容. desc still goes through Html.fromHtml. An empty descImage hides bottomLine. Otherwise the comma-split list goes to the adapter, which now uses setList instead of setNewData. That probably follows the adapter library version used elsewhere, so it is worth confirming that setList replaces the data the same way.

Other changes follow from this. The RecyclerView setup becomes setup() called on the view inside apply, replacing setupDefaults(this). useEventBus can no longer carry override, which probably means the base class dropped that hook. I keep it as a plain function returning false rather than delete it, but whether anything still reads it needs a look. The imports follow: SizeUtils and databinding.BR come in, and util.dp and variables.BindingVariables go out.

No logic changes, so a unit test adds little beyond a successful build. Still, a test should check the phone branch: the full number when mobileVisit is 1, the masked number otherwise, and an empty string for a null mobile. It should also check that the label picks sale only for "1", and that the divider is gone when descImage is empty. A manual look at the phone line should confirm the icon, gap, number, gap, eye order and spacing look unchanged.